The workflow preset resource no longer matches the helpers that its base class, RestResourceBase, offers. It still reads path parameters through stringParam, longParam and longArrayParam, and it empties caches through clearCaches. None of these fit the base class's current API, so the resource breaks alongside the other handlers being brought in line. Please update the resource to the current helper names. Fetching a preset by id or name, updating, reordering, deleting several presets in one request, and clearing the caches after changes should all keep working exactly as they do now.

This resource talks to RestResourceBase through a small set of helpers. fetch takes a single path argument and treats an all-digit value as a preset id and anything else as a name. update passes a long id to updatePreset, or handles reorder and group assignment when there is no path argument. delete reads its one argument as an array of ids so that several presets can go in one request. After every successful update branch, and after the create path and the later sync block, it calls clearCaches. Those helper names no longer fit the base class, which is being reworked together with several other handlers, so this file has to follow.

The fix is a straight rename at each call site. stringParam becomes getUrlParam, longParam becomes getParamLong, longArrayParam becomes getParamLongArray, and clearCaches becomes clearCache. I'm not adding local shims or overloads that keep the old names. The other handlers are moving to the new names as well, and aliases in one file would only hide the mismatch. Behaviour should stay the same. The numeric-versus-name rule, paramCount() branching, invalidRequest on the wrong count, syncPresetMappings and the account refresh are all untouched. Before relying on that, I still need to check that getUrlParam returns the same raw path segment stringParam did, with no decoding or trimming differences. I also need to check that getParamLongArray splits ids the same way and that clearCache clears the same caches clearCaches did, not a narrower set.

Tests should pin down four things. Fetch with a numeric segment resolves by id, and with a non-numeric segment by name. Delete with several ids removes all of them. A pure reorder still leaves the caches cleared, so that a following fetch returns the new order.